The bot decision code has parameter names that do not match what is passed in. In the PlayerPhaseIII decision class and its siblings, `pot` holds the number of raises or the player count, `bigBet` and `playerMax` hold the number of active players, `onTableRaises` holds a card vector, and `plControll` holds the list of players. Someone reading or extending the bot strategies gets misled. I want every strategy to use consistent names that say what each value really is, with the decisions the bots make left unchanged.

Right now PlayerPhaseIII's decidePreFlop takes an int called `pot` and passes it to the normal player. Through PlayerControll.decide that int is really the player count. decideAfterFlop gives the hand-strength evaluator `playerMax`, which is also the player count. Its `pot` argument is the number of raises on the street, and that goes on to decideBet. The abstract decideBet even has a javadoc explaining that `pot` means raises and `bigBet` means player count. A comment like that exists only because the names are wrong. The cause is the base dispatcher, which carries names like `pub`, `betToCall` and `potOdds` that none of the subclasses honour.

I rename the parameters, not the values, so that behaviour stays exactly the same. In PlayerPhaseIII that means `raises`, `playerCount`, `deck` for the card vector, `players` for the user list, and `holeCards` for the pre-flop cards. The decideBet javadoc gets updated to the new names. I could add a parameter object instead, but that would touch every override and every caller for no benefit in behaviour. A pure rename is the smallest safe step.

The same names have to go into PlayerControll.decide and into every override: PhaseI normal and bluff, PhaseII normal and bluff. They also go into PhaseII helpers such as preFlopWinProbability and calculateCoefficient, including their comments. The remaining subclasses of PhaseIII probably override decideBet, and their signatures should be checked to see if they also need renaming. Argument order must stay exactly as it is. A test should feed fixed cards, raise counts and player counts through decide and assert that the PokerState results match what they were before the rename.